After a successful password reset while signed in, this fragment logs the user out with a bare byte literal 4 as the logout reason. The login screen and the logout routine branch on these same reason codes, also as literals. We want this reset path to use a named, shared reason code, so that all three places cannot silently drift apart.

Two places in ForgetPwdResetPwdFragment call LoginModel.performLogout(false, Byte.valueOf((byte) 4)). The first is the SMS-path success branch, where errorCode is 0. The second is the other path, which logs out when isLogin is true and otherwise calls resetSuccessfully. On the receiving side, LoginConfirmByPasswordFragment reads the "type" byte and treats 4 as the relogin-tip case. LoginModel treats 2 and 1 specially when it builds the bundle. Nothing ties these numbers together. A typo or a renumbering in one place would show the wrong dialog, or none at all, and nothing would flag it.

I'm going with named byte constants in a LogoutParams group inside the shared Consts class, rather than an enum. The values travel as a byte through the performLogout varargs and the Bundle, so constants keep the wire value and the call shape unchanged. The value here has to stay 4. A test should check that a reset while logged in still leads to the relogin_tip dialog. The matching branches in LoginModel and LoginConfirmByPasswordFragment switch to the same constants at the same time.